When the app starts on API 23+ without overlay permission, it wipes every saved preference just because the floating ball cannot be shown. Users lose unrelated settings such as their notification switch. Only the ball's switch should be turned off, and everything else kept.

In App, the float-window start-up path checks for API 23+ and Settings.canDrawOverlays. If the permission is missing, it calls prefs.edit().clear().apply(). That is far too broad. The only setting that cannot be honoured is floatEnable, but notificationEnable, coverStatusBar and every other stored choice are erased too. I will write floatEnable as false instead. That shows the ball as off in its page and leaves the rest alone. I prefer this to clearing a list of keys or asking for the permission at this point, because the check's only job is to keep the stored state honest about what can actually be shown.

The boot test should pin this down. It enables both floatEnable and notificationEnable and calls initFloatWindow while the overlay grant is still missing. It then asserts that floatEnable reads false and notificationEnable still reads true. After that it grants the overlay, turns floatEnable back on and carries on with the existing ball-and-notification checks. The grant therefore has to move later in the test than it sits today.